The GLI model gives each shot and receiver a static equal to minus half the intercept time of its nearest plot. That is a delay time, not a weathering correction, and it only makes sense for a one-layer model. The statics should instead be the weathering time: the time the layers above the project's deepest refractor take, minus the time the same thickness takes at the refractor's velocity, with the station's surface as datum. Traces corrected with these values then line up as if the weathering were replaced.

Today `computeStatics` finds the nearest `RefractionPlot` for every row of the shot and receiver tables. It stores `-0.0005 * plot.evaluateMinTime(0.0)`, or 0 when no plot exists. Half the intercept time is the delay time, h·sqrt(1/v1² − 1/v2²) for one layer. The static I want is h·(1/v1 − 1/v2). The two differ, and the intercept form says nothing sensible once there are several layers above the refractor. So the fix is in the formula, not in the scaling or the sign.

The plot already holds its layer thicknesses in `depths` and its layer slownesses in `slownesses`. I will sum, over the layers above the deepest refractor, the thickness times the difference between the layer's slowness and the refractor's slowness, written as reciprocals of the stored slownesses. The count comes from `RefractionSession2.getSettings().getLayerCount()`, so the refractor is `slownesses[layers]`. With no plot the loop never runs and the value stays 0. The result is positive, and the comment will say the time-shift workers take it off the traces. I still need to check that those workers subtract it. I also need to check that every plot's arrays reach index `layers`: a plot computed with fewer layers than the settings report would go out of range. Both the class and the method docs need updating to match.

In the test, the layer count should come from the project, so it writes a delay-time model file with one refractor under one weathering layer and closes the model around it. Two picks then give a plot of 800 m/s over 2000 m/s. The test should pin `shiftFor(1, 1)` to twice 100·sqrt(3/7)·(1/800 − 1/2000), one share from the shot and one from the receiver.